In AppVersionUtils, the private helper that fetches the app's PackageInfo has an unclear numbered name, getPackageInfo2, even though there is no first variant. Give it a plain descriptive name so readers of the version helpers are not left looking for a sibling method.

Right now getVersionName and getVersionCode both call a private static helper named getPackageInfo2. That helper asks the context's PackageManager for the package info inside a try block and starts with a null local. The "2" suffix suggests a sibling method or an older version, so a reader goes looking for a getPackageInfo that isn't in this class. I'm naming it getPackageInfo, which says what it returns. Because the helper is private and static, only the two callers in this class need updating. The new name matches PackageManager.getPackageInfo, but that call goes through context.getPackageManager(), so there is no overload or shadowing problem.

This is a pure rename, so behaviour stays the same. The null initial value and the exception handling are untouched. That means a failed lookup still leaves info null, and the callers dereference it just as they do today. A test isn't really needed beyond compiling the class. If one is added, it should only confirm that getVersionName and getVersionCode still return the package's values for a valid context.